Two identifiers in the guided photo-taking screen and its bank-details helper are misspelled. One is the field that holds how many step pages are loaded. The other is the method on the bank-info object that checks whether the entered account number has a valid format. The typos make the code harder to read and search, and they invite more misspellings when people add new calls. Please give both of them correct English names across the project. The navigation buttons, the step loading, and the VIP claim upload check must behave exactly as they do now.

There are two misspelled names here. The step-page counter in GuidedTakePicture is called mStepContnt. Several places read it: the Next button handler, which returns early when CURRENT_STEP equals mStepContnt-1, and visibilityButton, which hides Back or Next depending on where step sits relative to the count. The step-checking method reads it too, and its loop starts at mStepContnt so that only pages not yet added get appended. Both add methods write it by assigning mScrollLayout.getChildCount() right after addView. The other typo is verfiyBankAccount on BankInfo. The upload dialog path calls it when taskMap's TaskFlowType is "VIP理赔", and it returns early if the account fails the check.

Nothing is broken at runtime. The cause is only spelling, and the cost is readability and grep-ability. Someone searching for "mStepCount" or "verify" finds nothing, and each new call site tends to copy the typo. The fix is a plain rename to mStepCount and verifyBankAccount.

I'm renaming outright rather than adding correctly spelled aliases that delegate to the old names. For the field an alias makes no sense. For the method, keeping a deprecated verfiyBankAccount would leave two names for one check, and that is the confusion I'm trying to remove. BankInfo is probably internal to the app and not a published API, so there are probably no outside callers to protect. I still need to search the whole project for every reference before dropping the old name, because other classes besides GuidedTakePicture probably call it. The compiler will catch any I miss, since Java fails on an unresolved method.

The comments matter as well. Several comments name the field directly. One says the buttons update only after addStepView has set the count, another explains that visibilityButton reads the count after every page, and the loop comment says both add methods refresh it after addView. Those comments carry the ordering rule, so leaving the old spelling in them would be misleading. I'll update them in the same pass. The rename must not touch the logic: the bounds stay the same, including the step < count check, the equality with count-1, and the step == 0 && count == 1 case that hides both buttons. The loop start must stay unchanged, because it relies on the layout's child count matching the number of step pages.

There are a few edge cases to watch. The field is private, so its rename stays inside this file. But I need to check that no reflection, serialization key, or saved-state code refers to the old name as a string. The method rename affects BankInfo itself, along with any subclass or interface that declares the old name, and there are probably other screens that validate bank details as well.

For tests, nothing should change in behaviour. The things to pin down are button visibility for a single page, for the first of several pages, and for the last page. Next should do nothing on the last page. The step-checking loop should append only missing pages when the stored step moves forward. For the bank check, a VIP claim with a malformed account should still stop before the confirmation dialog, and a valid one should still proceed. If these pass before and after the rename with identical results, the change is purely cosmetic, as intended.